The inbox screen's record-reading code uses a misspelled local variable name, "dataInputStorem", and a second one, "dataInputStorem2", for the DataInputStream that decodes contact and inbox records. The typo shows up in the initial inbox load, in the contact lookup, and in the reload that builds the mark list. It makes the code harder to search and read, and it invites copy-paste spreading of the wrong name. Please correct the spelling everywhere in this screen. The stored record format, the read order, and what the user sees must stay exactly the same.

InboxScreen reads two RecordStores with a ByteArrayInputStream wrapped in a DataInputStream. The contacts store is read into a fixed 2000-byte buffer, and each record gives a name and a number through readUTF. The inbox store is read record by record through getRecord(id), and each record gives address, body, date, time, a boolean read flag and a long timestamp, in that order. The same pattern appears a second time inside the branch that rebuilds contacts and the inbox for the mark list. In every place the stream local is spelled dataInputStorem, and in the mark-list inbox pass it is dataInputStorem2.

Nothing is functionally broken here. The problem is readability and searchability. Anyone grepping for dataInputStream in this class misses these sites, and the odd spelling looks like it might mean something. The fix is a pure rename to dataInputStream and dataInputStream2. I keep the "2" suffix because the mark-list branch already declares dataInputStream in the same method scope for the contacts pass. Reusing that name for the inbox pass would be a compile error, or would need restructuring I don't want in a cosmetic change.

I considered going further, for example merging the duplicated contact-loading and inbox-loading code into shared helpers, or giving the streams more descriptive names such as contactReader. The code invites that, since the mark-list branch nearly repeats the initial load. But that changes structure and raises the chance of altering read order or close behaviour. Here the read order is load-bearing: the comments say the fields must be read in exactly this order. So I keep the change to a spelling fix and leave any refactor for separate work.

Every use of each variable has to move together: the declaration, the reassignment inside the inbox loop, each readUTF, readBoolean and readLong call, and the close() after the loop. Missing one reference leaves an undefined symbol, which the compiler catches, so the risk is low. I also have to watch that the rename stays inside each block. The first load, the contact lookup and the mark-list branch each declare their own locals, and the change keeps that, so no shadowing or scope widening is introduced. I should still search the rest of the project for the misspelling in case another screen copied it. Any such occurrence would be a separate local in its own class and is not affected by this change.

Behaviour I leave untouched: the 2000-byte buffer for contacts, the whole-record reads for inbox messages, the comparator-driven ordering, the parallel arrays indexed by messageCount, and the exception handling that prints the stack trace. The existing quirks stay as they are. For example, the final close() only closes the last reassigned stream, not every one created in the loop. That is out of scope for a rename.

For testing, compiling the class is the main check, since a missed reference will not build. Beyond that, a quick run should confirm the inbox still lists messages with the correct read or unread icons and order, that contact names still resolve for addresses, and that opening the mark list still shows the same rows mapped to the right record ids. A regression test, if the project has one for record parsing, should pin down that a record written as address, body, date, time, flag and timestamp reads back into the same fields.